Download tasks write and read their records through a store instance chosen by product type, so the same task's data can be split across per-product stores. For m3u8 video tasks this covers the cache-path lookup at start, the progress saved after each TS segment, and the restore of segment counts on resume. All download records should live in one shared store, independent of product type, so that cache paths and resumed progress are found reliably whatever product a task belongs to.

Today this task goes through DownLoadDatabase2.getInstance(productType or info.getProductType(), context) in three places. At start, when the m3u8 response succeeds, it resolves cachePath with queryStoredPath(taskId, info.getTotalSize(), info.getCompletedSize(), info.getTaskId()) and fails with 100102 when the result is null or empty. After each TS segment it calls saveInfo(info) right after listener.onProgress. In refreshRecord, when info.getSpeed() or info.getDownloadedBytes() is 0, it calls refreshInfo(info) to pull stored counts back into info. Because the instance is picked by product type, the record a task needs depends on that type matching every time. That is the coupling I want gone.

I am moving to a single DownLoadDatabase.getInstance(context) backed by one table. I am not keeping a product-type-keyed wrapper, because the point is one place for every task. The operations map one-to-one: findRootPath for the path lookup, updateDownloadedTs for the per-segment save, and loadTsCounts for the restore. I keep the same four arguments in the same order. The store names them user, product, course and task id, and the existing callers already pass them this way. The null-or-empty check on cachePath and its error code stay as they are.

ResourceDownLoadTask and BaseDownLoadTask have to move in the same step, along with their state, auto-pause and progress calls, or tasks would split across two stores. Any other remaining users of the old class still need a look. Tests should check three things. A stored root path is returned for a task. Each finished segment increments the persisted downloaded count. refreshRecord restores counts only when speed or downloaded bytes is zero.